The debug screen's base fragment no longer matches the current debug view contract and presenter API, so it does not build. Its view callbacks need to follow the current method names. The screen has to handle the request to show loading. The live switch should drive the web view URL preview setting instead of the old live-enabled toggle. This keeps the debug menu usable for testers.

Right now `BaseDebugFragment` overrides `showDialog3(logs)`, which builds an `AlertDialog` titled `StringIds.debugLogsDialogTitle` with the logs as its message. It also overrides `hideFrontUrlReset()`, which hides `btnFrontUrlReset`. It has no override for showing loading. The `swLiveEnabled` checked-change listener forwards `isChecked` to `presenter.setLiveEnabled`. The `DebugView` interface and the presenter have probably moved on, so these overrides and that call no longer line up. I will keep each method body exactly as it is and only rename to the signatures the contract now expects. The logs dialog goes under `setTitle2` and the reset-button hiding goes under `finishScreen`. Those names are unclear next to what the methods do, but changing the behaviour is not part of this task.

For loading I add a one-line `showLoading()` that delegates to the existing `showProgress()`, rather than writing a second progress mechanism. The switch listener will call `presenter.setWebViewUrlPreview(isChecked)`. Concrete subclasses of this abstract fragment and any other `DebugView` implementations still need a look in case they override the old names. A test should check three things: toggling the switch passes the checked state to `setWebViewUrlPreview`; calling `setTitle2` shows the logs dialog with the given text; calling `finishScreen` hides the front URL reset button.